On the player page, the domestic leagues tab's header shows the wrong text for the club. It should show the club's readable name (for example "Ajax") instead of an internal identifier, because users cannot recognise the club as it stands now.

DomesticLeagueHeaderDelegate checks teamContent.name for emptiness and writes it into clubView, and clears the text otherwise so a recycled header does not keep the previous club. TeamContent, though, carries the uuid in name and the display name in logo. So the header ends up showing an identifier. The field names are misleading, but renaming or remapping them in TeamContent would probably touch every other reader of that model. That needs a separate look. The narrow fix is to read logo here, for both the emptiness check and the text. I will add a short comment so nobody "fixes" it back to name.

The clearing branch stays. An empty or missing logo should still blank the view, and a null teamContent skips the block as before. The player page screen test should render the first tab, DomesticLeagueFragment, lay out its recyclerView and assert that a TextView reads "Ajax". The rankings table on the competition page probably gets a similar check.